When a consultant edits their email or phone on the profile data screen, the app's in-memory session shows the new values even when the server rejects them. The rest of the app then runs on data that was never saved. The session should take the new email and phone only once the update is accepted, or is treated as accepted, and should keep the old values otherwise. The presenter's context lookup also needs to return a usable Android context.

Today the fragment changes the session's Consultor object in place before calling updateData. So the session already holds the new email and celular whether or not the server takes them. The fragment is moving to a cloned copy, which leaves the session alone, and that makes DataPresenter responsible for the session. I update the email and celular on Sessao.getInstance().getConsultor() in the same places where updateCadastroLocal runs and "Dados atualizados com sucesso" is shown. That covers a non-null body, and the error branch whose message contains "obrigatório". I copy only those two fields rather than swapping in the whole object, because the user can only edit those two. In the error branch, a null errorBody() currently makes string() throw inside the try. I fold that case into the accepted path, so it updates the session and the local record and shows the success message. The remaining error branch leaves the session untouched.

getContext() casts view to Context. The view is probably the fragment, which is not a Context, so the cast would fail. Returning context.get().getContext() uses the reference the presenter already holds. Tests should check that after an accepted update the session has the new email and phone, and that after a rejected update it still has the old ones.